The adapter that reads and writes the fetchWemaTransaction response wrapper is written against an interface whose methods and types have unclear short names (d, g, v0, H0, u7.c_2.b, u7.y_2). This makes it hard to read and hard to match with the Apollo runtime it relies on. It should be expressed through the standard Apollo adapter API, with named JSON reader and writer types and named read and write methods, just like the sibling response-wrapper adapters. Decoding and encoding of the payload must behave exactly as before: nullable, last occurrence wins, and absent means null.

Right now FetchWemaTransactionAdapter implements u7.a_2. Its read method d loops while reader.v0(RESPONSE_NAMES) returns 0. Each time, it decodes the value through u7.c_2.b(new u7.y_2(WemaTransactionAdapter.INSTANCE, false)) and keeps the last result. If the key never appears, fetchWemaTransaction stays null. The result is then wrapped in FetchWemaTransactionData. The write method g emits the name with H0 and passes value.fetchWemaTransaction through the same chain. The logic is fine. The trouble is that nothing in these names says that d is fromJson, that v0 is selectName, or that the wrapping call builds a nullable object adapter.

The other response wrappers in this package, such as MarketsQueryAdapter, RepayCreditAdapter, QueryAccountsAdapter and PayWithSeviAdapter, are moving to the Apollo API in the same way. That means the shared interface has to be Apollo's Adapter, with fromJson and toJson. This file has to match, or the callers that go through INSTANCE will stop lining up. The callers and WemaTransactionAdapter itself probably need the same treatment, so I still need to check them.

I want to keep each step a direct counterpart of the old one. The old reader and writer types become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. I will build the chain directly as new NullableAdapter<>(new ObjectAdapter(adapter, false)). Going through a helper from Adapters would hide the wrapping again and make this file look different from its siblings. RESPONSE_NAMES still comes from fo.b_2.a0. I will leave that alone here, because changing how the list is built is a separate concern.

The edge cases all come from the loop and the nullable wrapper, and none of that changes. An absent key yields data holding null. A repeated key keeps its last value. A JSON null for the field becomes a null field, not an error. On write, a null fetchWemaTransaction has to produce a null value under the "fetchWemaTransaction" name. A test should round-trip a populated object and a null one through toJson and then fromJson. It should also decode a payload with the key missing and one with the key repeated, and assert the values match the current behaviour.